In the parcel screens, tapping the scan icon without camera permission asks for it, but granting it does nothing. The scanner does not open, and the user has to tap the icon again. Both the waiting-parcels list and the picked-up list behave this way. Granting the permission should continue straight into the scanner, and the scanned code should fill the parcel search. I also want the test suite to cover the scanner's no-barcode and cancelled-camera paths, required-field checks on the add forms, the no-permission refusal on the parcel "more" button, and the back end's refusal of bad visitor and owner records.

Today NoPickUpFragment and PickUpFragment check the camera permission when the scan icon is tapped. If it is missing, they call ActivityCompat.requestPermissions with getActivity(). That request belongs to the host activity, so the answer goes to the activity's onRequestPermissionsResult and never reaches the fragment. Each fragment has its own handling keyed on REQUEST_CODE_ASK_CAMERA, and the comments beside the check say the scan should proceed after a grant. That handling is probably dead. The grant is recorded, but the ScanActivity intent is never started.

The fix is to have each fragment request the permission through its own requestPermissions. A support FragmentActivity then routes the result back to the fragment that asked. Another option is to override onRequestPermissionsResult in DeliveryActivity and forward to the right fragment by hand. That duplicates routing the support library already does, and it would need the activity to know which page of the pager asked. The per-fragment request is a one-line change in each place. The existing request code and the fragments' result handling can stay as they are, though I still need to confirm that both handlers open the scanner on PERMISSION_GRANTED.

For the test, I deny CAMERA on the application, start DeliveryActivity and wait for the waiting list to show its two rows. I click R.id.img and read the last permission request from the shadow activity. It must ask for CAMERA. Then I grant the permission and feed the result back through the activity's onRequestPermissionsResult, using the request code exactly as recorded. Going through the activity matters, because that is the real dispatch path, and fragment request codes are probably encoded with the fragment index. The next started activity must be ScanActivity. After a barcode is decoded and its result returned with result code 100, ed_search must hold the code. Clicking search must narrow the list to the one parcel whose idd is "801".

Scanning needs more coverage while I am here. A camera shot with no barcode, written as a blank image to the scan file under the cache dir, must show "未识别到条码，请重新拍照" and leave the scanner open. "scan again" must launch ACTION_IMAGE_CAPTURE, and a cancelled capture must finish the activity with RESULT_CANCELED. Because the scanner goes through FileProvider, there is a catch. FileProvider keeps its per-authority path roots in a static sCache, while Robolectric gives each test a fresh data folder. A second test would then resolve URIs against the previous test's folder. I clear that map by reflection in setup. It is a private field, so the test is tied to the support library's internals. That is acceptable for a test and far less intrusive than changing production code.

Form validation should stop each form before any request is sent. AddPeopleActivity without a unit must show "请选择单元！". AddVisitorsActivity without a visitor name must show "访客姓名不能为空！". AddDeliveryActivity without a courier must show "请选择快递公司！". None of them may finish. Logged in as the second user, tapping re_more on DeliveryActivity must show "您没有该权限" and start nothing. After idling a second, the back end must still report two parcels with status "0", so nothing was changed.

Last, the back end must refuse bad records. A visitor whose owner phone is unknown must bring up "该业主不存在" and keep the form open. Adding an owner to floor 1 room 101 must return "该房屋已有业主". Adding one to floor 2 room 201 must return "该单元没有这个房屋". I need to check that the test backend seeds data that makes each of these hold.